Several imports in this ad overlay screen point at packages that no longer provide these helpers: the event-name builder, the toast helper, the foreground tracker and the `show` view extension. The file no longer compiles. It should resolve against the consolidated locations that the rest of the app now uses, with its behaviour unchanged.

The file currently imports `EventNameBuilder` from `app.events`, `ToastHelper` from `app.analytics.events`, `ForegroundTracker` from `app.config`, and `show` from `app.ui`. The other call sites in the project are moving to a single home for each helper. `EventNameBuilder` lives in `events`, and toast helpers come from `app.permission.ToastUtils`. Foreground tracking is `ad.core.ActivityTracker`, and view extensions sit under `app.permission`. So these imports leave unresolved references. I want to keep the body untouched, so I use import aliases. `ToastUtils` comes in as `ToastHelper` and `ActivityTracker` as `ForegroundTracker`, which means every existing call site keeps its name. This matches how the sibling files handle it.

One edge case is that `ToastUtils` is already imported directly, so the file ends up with the same class under two names. Kotlin allows that, and it is harmless. I still need to check that `ToastUtils` and `ActivityTracker` expose the members the body calls under the old names. I also need to check that `gone` and `invisible` still resolve from `app.ui` now that `show` moves. The test here is a clean compile, plus the overlay still showing, hiding and reporting events as before.